The `Basket` class still carries two opaque aliases, `G()` and `H()`, that only forward to `getPaymentConfig()` and `canSplitLines()`. The discount rules call these cryptic names, so anyone reading the pricing logic has to look up what they mean. The aim is for every caller to use the descriptive accessors, with the meaningless aliases gone from the class and behaviour left exactly as it is.

In `MultipackRule`, `basket.G()` is passed to the `TermIndex` constructor in two places and to `CandidateFactory.distribute`. `basket.H() && useBudget` decides `allowRecalc` before the split loop. `SetAmountRule` has the same pattern. In `Basket`, `G()` just returns `getPaymentConfig()` and `H()` just returns `canSplitLines()`, so the aliases add nothing but indirection. Their names are unclear and make the discount code hard to follow.

I'll switch every call site to the named accessors and then delete the two alias methods from `Basket`. The alternative would be keeping the aliases as deprecated wrappers, but that leaves the confusing names available. Since both are pure delegates, swapping them can't change results. Deleting them means any leftover caller stops compiling, so I still need to search the whole project for remaining `G()` and `H()` uses on `Basket`, including tests, before removing them. No new test is really needed. The existing multipack and set-amount tests should pass unchanged, which pins down that term indexing, allocation, and the line-splitting recalculation still behave the same.